The accessor on the base activity is called getThemeHelper, yet it returns a ThemeManager. The mismatch is confusing when reading callers across adapters, panels and activities. Rename the accessor so its name matches the ThemeManager type it returns, and update every caller to the new name.

BaseActivity exposes a public final method, getThemeHelper, that returns its themeHelper field, which is typed ThemeManager. Callers such as this user list adapter use it to fetch the manager in the constructor and again inside the view-binding code. There they call setForegroundTheme on the avatar frame and setImageTheme for the placeholder section icon. The method's name does not say what it returns. I rename the accessor to getThemeManager and switch every call site, keeping the same arguments and the same behaviour. I considered keeping getThemeHelper as a deprecated alias, but that leaves two names for one thing. Because the method is final and lives in project code, a clean rename is simpler.

The rename reaches many files: adapters, panels, popups, views, AppUtils, and activities that call the method unqualified. I have to catch every caller, or the build breaks. The local variables and fields named themeHelper or displayHelper can stay as they are for now. No behaviour changes, so a clean compile is the main check.